The classify page in the main screen only shows the category names as one line of text. Users can't browse anything there. Each category (动态壁纸, 静态壁纸, 头像) should be its own tab, and each tab should list the records of that type. That makes the page a real way to browse wallpapers by kind, the same way search results are browsed.

Right now ClassifyFragment.initView joins ClassifyUtils.tabs titles into binding.tvPage, so the page is static text. The hot recommend pages are getting the same treatment: they become SearchResultFragment subclasses with a type and an empty query. So the natural fit is to reuse SearchResultFragment here too instead of writing a new list view. I'll set a FragmentStateAdapter on vpClassify that creates SearchResultFragment.newInstance(tab.type, "") per position, and attach a TabLayoutMediator to tabLayout using each tab's title. This assumes the layout now has tabLayout and vpClassify in place of tvPage, which needs checking. An empty query must mean "all records of this type", which the hot recommend fragments already rely on.

In MainActivityTest I'll click test_2 to open the classify page. The test checks the three tab labels in order. Then it waits for the first child fragment to list the type-2 titles, selects tab 1, and waits for the type-1 titles. ViewPager2 tags its fragments "f" plus the item id, so I'll find them by tag. The titles helper moves out of SearchActivityTest as a Fragment extension so SearchActivityTest, HotRecommendActivityTest and MainActivityTest can share it. The results arrive asynchronously from ServerRule, so the test uses waitFor rather than asserting immediately.